When the main screen is recreated (for example after a configuration change or a restore), its tab area should come back in a clean state: exactly the four tab pages in the main frame, only one of them visible, and that one the home tab. Duplicated or overlapping tabs after recreation would show stacked pages and confuse navigation, so this needs to be reliable and covered by a test.

`MainActivity` hosts its tab fragments in `R.id.main_frame`. The fragment manager restores those fragments on its own when the activity is recreated. If the activity's setup adds the tabs again, or shows and hides them without looking at what was restored, the frame probably ends up with extra fragments or more than one visible. Reusing the restored fragments, for instance by looking them up by tag before creating new ones, seems better than dropping saved state by passing null to `super.onCreate`. Dropping saved state would lose the rest of what the activity keeps across recreation.

The test builds the activity with `setup().recreate()` and idles briefly so that pending transactions can settle. It counts only the fragments whose `getId()` is `R.id.main_frame`, so fragments in other containers do not skew the result. It then checks that there are exactly four, that exactly one is not hidden, and that the visible one is the `HomeNewFragment` found by `frag`.